This playlist manager service no longer fits the APIs it calls. It refers to a broadcast manager class and methods with unclear one-letter names instead of the support library's LocalBroadcastManager. It reads playlist and loader members that do not match the current Playlist types, and it notifies AudioService through methods that are out of step with it. The service should build against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService. Its behaviour should stay the same: the same broadcasts, the same freshness and cancel rules, and expanded playlists that keep the relevant settings of their input.

The service already has its logic in place. It loads a playlist through a `Playlist.PlaylistLoader` and judges it FRESH or STALE by age. It expands a playlist with a `Playlist.PlaylistExpander` using string arrays from resources. It cancels unfinished work in `onDestroy`. It reports every outcome through local broadcasts. The trouble is that much of it is written against member names that don't line up with the types it uses. The broadcast manager field is typed as `android.support.v4.content.c`, obtained with `c.a(this)`, and each broadcast goes out through `.a(intent)`. Those names are unclear. What this service needs is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, which the sibling playlist managers also need.

I'll switch the field to `LocalBroadcastManager`, create it with `getInstance(this)` in `onCreate`, and send every broadcast with `sendBroadcast`. That covers the loaded, not-loaded, error, expanded and saved broadcasts. None of the intent contents change: the actions, the default category, and the filename, playlist id and status extras stay as they are. I'm keeping five separate call sites rather than folding them into one helper. A helper would be tidier, but it would mix a refactor into what is meant to be an API alignment. The sibling managers are getting the same call-by-call treatment, so the files stay comparable.

Expansion copies four fields from the input playlist onto the expander before `expand(...).build()`. Today it copies `source`, `version`, `description` and `timestamp`, which the expander type doesn't carry in that form. I'll copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` instead, matching what at least one sibling manager now does. The comment above it has to say the same thing, so I'll reword it to describe expand mode, play modes and owner.

The loader checks move to the current method and field names. In `onDestroy`, "busy" becomes `isPending() || isRunning()` instead of `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cut short. The state is still set to `PlaylistLoadState.CANCELLED`. In the freshness check, the age is computed from `playlistLoader.timestamp` rather than `lastModified`. The comparison and its documented edge cases stay untouched. A negative difference, meaning a future time, is STALE, and a max age of 0 or less accepts any age. I need to confirm that `timestamp` on the loader is the file modification time the comment describes, not the load start time. If it were the load start time, every load would look fresh.

The AudioService notifications are renamed to `onPlaylistLoaded(playlist)` after a fresh load and `onPlaylistExpanded(inputPlaylist)` after expansion. The ordering around them doesn't change. Status is set to FRESH or EXPANDED first, and the expanded broadcast, which also replaces `currentPlaylist`, still follows the AudioService call. I should check that these AudioService methods exist as static methods with the expected parameter types, because other files are changing alongside this one.

For tests, I mainly want to show the service compiles against the current types. Beyond that, a receiver registered with `LocalBroadcastManager` should get each action with the same extras as before. A loader whose timestamp is within the max age should give FRESH and notify AudioService, while one with a future timestamp should give STALE. `onDestroy` should cancel a pending or running loader, but not while the status is SAVING. An expanded playlist should carry over the input's expand mode, shuffle and repeat modes and owner class name.